Calling trackUrl on a fresh ApiClient, before any other request, fails because the API service has not been built yet. The service must also be built for the ApiService interface. Tracking a URL should work as the first call, and stay fire-and-forget.

The lazy setup block in ApiClient builds the Retrofit instance, adds the Moshi converter and the client, then calls the builder's b().b() with no argument and casts the result to ApiService. Creating a service needs the interface class so the proxy knows which methods and annotations to read. Without it, the cast result is probably not a usable ApiService. I want to pass ApiService.class and drop the cast. The interface's annotations move to the retrofit2.http names (GET, Query, Url, Streaming) in the same change, so the proxy can read them.

trackUrl reads the service field directly. The field is only filled by the lazy path, so if trackUrl runs first it dereferences null. I could build the service eagerly in the constructor, but the guarded lazy path already exists, so I route trackUrl through getService() instead. The callback still ignores both the response and any failure, and I update the doc comment to match. A test should call trackUrl on a new client and check that it issues a GET to the given URL without throwing. It should also confirm that the built service really implements ApiService. Other callers that touch the service field directly still need a look.